The no-sticky LiveData helper has two near-identical observer base classes: the gradient screen uses `CustomObserver` with `onValue`, while the texture screen uses `VersionedObserver` with `onMaterial`. The screens should share one observer type and one callback name. Gradient download results, progress and state must still refresh the adapter exactly as they do now.

In `BackgroundAdjustFragment`, three anonymous `NoStickLiveData.CustomObserver<GradientMaterial?>` instances are subscribed through `observeWithVersion` to `GradientRepository.downloadManager`'s result, progress and state. Each one overrides `onValue` and, for non-null material, refreshes `gradientAdapter` by data. The texture fragment does the same work with `VersionedObserver` and `onMaterial`. Keeping two shapes for one idea makes callers guess which to use. I am consolidating on `VersionedObserver` and making `onValue` its callback, because the name `onValue` is neutral about payload type. `onMaterial` ties a generic LiveData helper to one domain.

Here the change is only swapping the base class. The overrides already use `onValue`, so their bodies stay the same. The progress observer calls `super.onValue(material)`. I need to confirm that `VersionedObserver.onValue` is open and has a harmless base implementation, or that call will break or behave differently. The type argument here is nullable (`GradientMaterial?`), while the texture side uses a non-null type. Both should still compile against the unified class. The texture fragment's overrides are renamed to `onValue` at the same time, and any other `CustomObserver` or `onMaterial` users still need a search. A test should check that each of the three streams still delivers values to the adapter, and that a re-created view does not get a stale value replayed.